The XRecyclerView loading listeners in this screen and across the app are implemented with methods named a() and b(). That makes pull-to-refresh and load-more callbacks hard to read and easy to confuse. They should use the listener interface's meaningful names, onRefresh and onLoadMore, with behaviour unchanged.

In AnswertListRankActivity, the anonymous XRecyclerView.LoadingListener overrides a(), which resets pageNo to 1 and calls presenter.loadAnswersByType. It also overrides b(), which checks totalPage <= pageNo and either calls setNoMore(true) or goes on to the next page. Only @Override ties these bodies to pull-down and pull-up. Readers have to know that a means refresh and b means load more, and the existing paging comment sits on a method called b(). The same pattern shows up in many other list screens: AllServiceFragment, FriendFootPrintActivity, CmsListFragment, NewsListFragment and more.

The listener interface itself probably needs its declarations renamed to onRefresh and onLoadMore, along with whatever inside XRecyclerView calls them. Otherwise every @Override breaks at compile time. That work still needs a look. I'm keeping the bodies exactly as they are, including the check-before-increment paging where totalPage 3 and pageNo 2 requests page 3. I'm not touching other cryptic calls such as recyclerView.t(). To test, refresh should reset to page 1, and load-more should stop with setNoMore once pageNo reaches totalPage.